The form fragments expose a callback named onActivityResult2 that items call when they want the host to launch an activity for them. The name suggests a result-delivery hook, so readers expect it to be called after an activity returns, when in fact it starts one. The same numbered-suffix naming shows up in the JSON serializer and the upload callbacks. The wanted outcome is that these names say what the methods do, while behaviour stays the same.

Right now onActivityResult2 in this fragment stores the calling FormItem in resultHandler and then calls startActivityForResult. It is the launch side of the round trip. The later onActivityResult hands the reply back to resultHandler. The name reads as if it is part of the return, and the class comments describe fields as "sending results back through" it, which gets the direction wrong. The "2" suffix gives no hint of what separates it from the framework's own onActivityResult. The clearer name is startActivityForItem, since a FormItem asks its host to start an activity and be told the result.

The method is an override, so renaming only this fragment is not enough. The interface that declares it, probably ItemHost or ActivityResultListener, has to be renamed too. So does every implementer: StoreReviewFragment, StoreFailFragment, OnlineRetailersAssembleFragment and RelaseMealFragment. Every FormItem that calls it changes as well. Comments that name the old method need updating so they still match. In this file that is the class Javadoc, the resultHandler doc and the BindContext setup comment.

The same cleanup renames JsonUtil.toJson2 to toJson. I still need to check that JsonUtil has no other toJson overload that would grab the HashMap call and serialize it differently. The upload callbacks get renamed in the other fragments too, but this file does not implement them. A test should check two things: a FormItem's launch still records that item as the pending result handler, and the submitted JSON body is unchanged. Otherwise, compiling the whole project is the main check that no caller is left on the old names.